The WeChat app id is defined in several separate places, and different screens read it from different classes. When the id changes, every copy has to be edited, and any one that is missed breaks WeChat login or payment. We want one single, shared definition that all WeChat callers read.

Right now UserInfoPresenter.authorizeWeChat imports wechat.WeChatConfig and passes WeChatConfig.APP_ID to userRequest.getWxAccessToken, together with the placeholder secret and the auth code. UserCenterPresenter reads config.WxConfig.APP_ID. PayMentActivity registers the SDK with appconfig.ThirdPartyKeys.WX_APP_ID. That is three sources for one value. The app id given to registerApp and the one used in the token exchange should probably match, and keeping several copies lets them drift apart. I am adding one class, config.WxConstants, with an APP_ID placeholder, and moving every caller onto it. I am not picking one of the existing classes, because each sits in a different package and the config package already holds AppConfig.

In this file, only the import and the reference change. The WxTokenCallback chain, the secret string and the passing of context stay as they are. After this, I still need to check whether anything else reads WeChatConfig, WxConfig or ThirdPartyKeys.WX_APP_ID before I delete them. A test should confirm that the id passed to getWxAccessToken is the same value PayMentActivity registers.